The lite splash screen hides the system bars by passing a bare number, 5894, as the visibility flags. Nobody can tell which UI modes that enables without decoding it. The same hiding behaviour should remain, expressed so the intent is readable and easy to review or adjust.

In onWindowFocusChanged, SplashActivity builds a SystemUiHelper with level 3 and the literal 5894, then calls hide(). The comment says this reruns so the bars stay hidden, but the flags are opaque. 5894 decomposes into View's system UI flags: immersive sticky (4096), layout fullscreen (1024), layout hide navigation (512), layout stable (256), fullscreen (4) and hide navigation (2). OR-ing those named constants gives exactly the same value, so behaviour does not change. That is why I prefer them over keeping the literal with an explanatory comment, which could drift from the number. The 3 stays as is; what it means is unclear and outside this cleanup.

The free and base SplashActivity classes carry the same literal, so I update them together, each with the View import. The hardcoded SDK 11 check and showSoftInput's 1 also get their named equivalents. A check should confirm the flag expression still equals 5894.